On the home screen, the test for free live lessons checks entering a live room, the "暂无回放" toast when there is no replay, and booking a lesson. It never covers tapping a finished free lesson that does have a replay. That case should open the live room with the lesson's code, as the history-live list does, and the test should guard it.

The test logs in from the free-course list, then taps items in rec_course_free. One lesson opens LiveRoomActivity with EXTRA_CODE "ST1001". "编程公开课:第一个程序" shows "暂无回放". "会计公开课:报表速读" books the lesson and raises bespeakNum. The branch where a finished lesson has a replay goes unchecked, so a regression there could leave users with no way to watch it. I'll add a tap on "日语公开课:假名入门" and assert that it opens LiveRoomActivity with EXTRA_CODE "ST1004". That is probably the fixture lesson with a replay, and it should match what HistoryLiveAdapter does for replays. I still need to confirm this against the fixture data.

I'm extending this test rather than writing a new one. The logged-in MainActivity is already set up here, and the replay case sits next to the no-replay toast it complements. The name changes to cover the replay path. The check goes before the booking step, so the bespeakNum read for record 2 stays as it is. The test should pin down that the replay branch opens the room and does not show a toast.